The tap-to-seek callbacks in the playback controls listener are documented and named as if they carry timeline positions. They actually carry the accumulated seek time and the per-tap increment. Implementers reading the interface could misuse these values. The names and Javadoc should say what is really passed.

In IPlaybackControlsComponent's listener, onSeekTimeChanged takes seekTimeMs and positionMs, with the second documented as a position. onSeekEnded takes positionMs. The values come from the gesture side, where TapToSeekGestureHelper and ViewGestureManager also call their onSeekEnded argument newPositionMs and describe it as a seek position in the timeline. The DorisPlaybackControlsComponent override already calls its second argument delta. That suggests the value is the amount the last tap added. The ended value is the total of all increments, not an absolute timeline position. The labels are wrong, not the behaviour, so I only rename and rewrite the Javadoc. I do not convert the values to real positions, because that would change what every caller receives.

The renames need to line up across every layer. The listener's arguments become seekTimeMs/deltaMs and seekTimeMs. The gesture interfaces and DorisViewController.onSeekEnded use absoluteSeekTimeMs. The DorisPlaybackControlsComponent override becomes seekTime, delta. Parameter names don't affect Java binary compatibility, so existing implementers still compile. I should check any other overrides and their use of these arguments for the same wrong assumption. A test should confirm that repeated taps report a growing seek time with a fixed delta, and that the end callback reports the summed total.